The save-game execute-data sync still reaches the painting database through unclear accessors: a holder field named `instance`, a DAO getter named `getBriefDao()`, and a one-letter `DBUtil.c` helper. The surrounding code is moving to readable names, and this file should follow. Reading, merging and writing cloud tasks must behave exactly as before, with only the names made consistent with the rest of the project.

Today `SaveGameExecuteData` gets the task DAO in three places. It builds the cloud snapshot, it fetches the local list inside `mergeLocalData`, and it gets a `TaskInfoDao` to apply downloaded tasks. Each time it goes through `PaintingDatabaseHolder.instance.getDatabase().getBriefDao()`. The write then runs through `DBUtil.c(infoDao.database, false, true, insertCallback)`. Those names say nothing about what they return or do. Related files are already dropping similar opaque helpers, for example `ni.P` in favour of `CollectionsKt.collectionSizeOrDefault`, so this file is falling out of step.

I plan to switch to `PaintingDatabaseHolder.lock`, `taskInfoDao()` and `DBUtil.performBlocking`. I am assuming these are the renamed equivalents and not new behaviour. I still need to check that `lock` is the same singleton holder, that `taskInfoDao()` returns the same `TaskInfoDao`, and that `performBlocking` keeps the argument order of database, two booleans, then callback. The `isFirstTime` replace path and the non-empty guard on `executeList` stay as they are. Every other caller of the old names needs updating in the same pass, or the build breaks.

A test should pin down that the snapshot and merge still return all local tasks. It should also check that an incoming list is written to the DB through the `CallbackDispatcher`, while an empty or null list writes nothing.